The composite-key-hash setter local in ContentLayoutLambda is declared as a nested type, ComposeNodes.Companion.CompositeKeyHashSetter, that the setter constants probably do not expose. The same declaration appears in the other layout lambdas. The file should compile cleanly and consistently with them. Its behaviour stays the same: the hash is written on insert or when the remembered value differs.

Right now the block after the measure-policy and composition-locals updates grabs ComposeNodes.Companion.setCompositeKeyHash into a local typed as ComposeNodes.Companion.CompositeKeyHashSetter. Then it writes the hash only when composer.getInserting() is true or rememberedValue() differs from Integer.valueOf(compositeKeyHash$iv). The sibling classes carry the same kind of bespoke nested type names, such as UiNode.Companion.SetCompositeKeyHash and LayoutNodeSetters.SetMeasurePolicy, even for a key-hash setter. That suggests these names do not match a real declared type. The setter is probably just a two-argument function value, so I'll type the local as Function2. That fits what the update helper expects, and it is more honest than inventing another nested class. The guard condition and the call stay exactly as they are.

Function2 is already used as the setter type elsewhere in this batch. This file still needs a look to confirm it can resolve Function2. I'll also add the Applier and Alignment imports here, as the sibling files do. A compile of the module is the main check, plus a test that a recomposition with an unchanged key hash skips the write.